When a required parameter such as page, rows or memberId is blank in the addresses list endpoint, the failure message sent to the client does not say which parameter is missing. The response should name the missing field so that API callers can tell what to fix.

Each guard in AddressesListController checks a parameter with StringUtils.isBlank and then calls MemberUtil.getMsg with that same variable. By that point the variable is null or blank, so the message is built from an empty value and never carries the parameter's name. The log.debug line already names the field, but the client gets nothing useful. The fix is to pass the field name as a string literal ("page", "rows", "memberId") rather than the variable.

Other controllers probably have the same pattern: OrderList, OrderStatusController, GoodsorderController, AddressesController and ShopController all do this. They should be corrected together so every endpoint reports missing fields the same way. Some of their debug messages also name the wrong field, and those are worth fixing while I'm there. A test should send each request with one parameter blank and check that the failure message contains that parameter's name.